Tapping the pure-water history entry on a device page opens a generic web page instead of the app's own water-info screen. It should open the native water-info view for that device, with the device's type passed along, so it renders that device's charts correctly.

Right now the ll_pure click handler in DeviceFragment starts WebViewActivity with a hard-coded URL, a title string and an isDevice flag, plus the deviceId. That loads a web page rather than the native WaterInfoActivity, which already exists and draws the charts. I want the tap to start WaterInfoActivity directly and pass it the deviceId and the device's net type as deviceType. The native screen probably chooses which charts to show by type. The url, title and isDevice extras only mattered to the web view, so they go, and I need to import WaterInfoActivity.

I'm not adding a separate entry point for the native screen. I'm swapping the intent target, because the tile is the natural way in. The test should reach the screen the way a user does. It opens home, taps ll_pure on the first page, then builds the activity from the started intent and checks the type-one charts. To do that, DeviceFragmentTest.homePage has to become public.